This background task, which recomputes country growth modifiers, still refers to the old core access class and the old MathUtil location. The rest of the codebase now reaches platform services through the renamed core class in app.core and gets logging helpers from MathUtil in app.util. Because of that, this file no longer builds with the rest of the project. It needs to point at the current locations while behaving exactly as before. That means the same timing log, the same hand-off to the main thread, the same log messages, and the same reset of the loading flag when something fails.

Today run() computes growth through manager.computeCountryGrowth and measures the elapsed time. If the run took more than 5 ms, it logs through AppSupport.platformConfig.m. If the manager is not disposed, it posts a Runnable through AppSupport.platformConfig.o, and that Runnable logs via Align.logMessage, again passing AppSupport.platformConfig. Any exception is reported through the fully qualified Numbers.MathUtil.logFailure and then clears manager.loading. Every one of these touches the old names. Other parts of the project have moved to app.core.Budget and app.util.MathUtil, so this file is left pointing at things that no longer match.

The fix is a mechanical rename. I replace the AppSupport import with Budget, and every platformConfig access goes through Budget. For MathUtil I import app.util.MathUtil and call MathUtil.logFailure directly instead of keeping a fully qualified path. That matches how the sibling files now import it. I also considered leaving a forwarding AppSupport class so this file could stay untouched. I decided against it: it would keep two names for the same thing alive, and the other files are being migrated outright anyway.

A few things still need checking. Other migrated files call MathUtil.logError, while this one uses logFailure, so I have to confirm that app.util.MathUtil actually provides logFailure with the same parameter shape (exception, StringBuilder, config, tag). I also need to confirm that Align.logMessage accepts the type of Budget.platformConfig. The control flow itself stays exactly the same: the 5 ms threshold, the disposed check before posting, the dirty count read from callback.dirtyCountries, and the loading reset in the catch block.

The first test is simply that the file compiles against the new classes. Beyond that, a test should pin down the behavior. Loading must end up false after a thrown exception. Nothing may be posted when the manager is disposed. The log texts should keep their exact wording: "Async growth recalc done in", "Recalculated growth modifiers for", and "Async growth computation failed: ".